The social sign-in buttons on the login screen (ESIA, Apple and the "more" button) are placed straight into whatever container the screen provides. When that container is a FrameLayout, the buttons stack on top of each other, so titles overlap and cannot be read or tapped reliably. They should stand side by side in one row, sharing the width equally, whatever the host container is.

Right now rebuild() clears the container and adds each visible provider button, plus the "more" button when there are more providers than visibleCount, directly to the container. That only looks right if the container happens to be a horizontal LinearLayout. On the login screen the container can be a FrameLayout, and there every child lands at the same origin, so the buttons overlap. I could require callers to pass a LinearLayout, but the manager takes any ViewGroup, and I don't want to depend on each screen's layout. So I build my own horizontal LinearLayout row. Each button gets width 0, WRAP_CONTENT height and weight 1, so they split the width evenly. The row goes into the container at MATCH_PARENT width and WRAP_CONTENT height. The "more" button becomes one more equal cell.

This changes the hierarchy: the buttons are no longer direct children of the container. SocialSignInTest searches the panel's children for the ESIA button, so it now has to look inside the panel's first child, the row. The login-screen test should check that the ESIA and Apple titles are shown and readable, and that their bounds do not intersect.